The Step Together dual-profile item and the game, season, reward and routine models refer to threetenbp through unreadable one-letter names. These need to become the library's real public date-time types and methods, so the code reads clearly, is maintainable, and builds against the published library.

Today DualProfileItem imports a type called q from org.threeten.bp. It picks the active state by comparing startsAt!!.t() and endsAt!!.t() against q.K().t(). From the other models, q is plainly ZonedDateTime, K() is now(), and t() yields epoch seconds. So the check means "started at or before now, and ends after now". I will write it with ZonedDateTime.now() and toEpochSecond(). I keep the comparisons exactly as they are: inclusive start (<=) and exclusive end (>). I also keep the !! assertions, since the model fields stay nullable.

Using isBefore or isAfter would be tidier. But the current comparison works on whole seconds, so I stay with epoch seconds to avoid changing behaviour. now() is still called separately for each bound.

StepTogetherGameModel's fields must become ZonedDateTime? at the same time, or this won't compile. A test should pin the boundaries: a game starting exactly now counts as active, and one ending exactly now does not.